The boiler inspection list screen does not set itself up properly. Its view fields carry binding annotations with no view IDs, and its binding and action bar setup use short, unclear method names instead of the standard ButterKnife and support action bar API. I want the screen to bind its list, heading and count views, and to show the custom title bar with the localized title and a working back button, consistent with the other list and detail screens.

Right now `listView`, `textViewHeading` and `textViewCount` are each marked with a bare `@Bind`, so the binder has no way to know which layout view belongs to which field. `onCreate` calls `ButterKnife.a(this)` and then a chain of `D().p(18)`, `D().w(true)`, `D().o(true)`, `D().u()`, `D().p(16)`, `D().m()`, and reads the title and back button through `D().d()`. These names are unclear, and they are not the documented calls. I am fixing the same pattern in the revenue list and detail activities and in the add-shop activity, so this screen should follow the same mapping.

The plan is to give each `@Bind` its IDs (`R.id.listView`, and `R.id.textViewHeading` with `R.id.textViewCount` on the shared declaration) and to switch to `ButterKnife.bind(this)`. The action bar setup becomes `getSupportActionBar()` calls: display options 18, show home, home-as-up, elevation 0, display options 16, then `setCustomView(R.layout.action_bar_title)`. `getCustomView()` then supplies `txtTitle` and `btnBack`. I am not writing a base-class helper, so each screen stays readable on its own and matches its siblings.

Some edge cases stay as they are. The list is still the shared `AppState` object, so a null list still makes the catch skip setting the count text. If the theme ever drops the action bar, `getSupportActionBar()` returns null and the setup throws. The heading/count declaration shares one annotation, and I still need to check that each field gets its own view. A test should launch the activity and check three things: the title shows `BoilerInspectionList`, the back button has its listener, and the count text equals the list size.